The cloud rendering entry points in CloudLayers use vague parameter names. renderClouds takes "matrixStack", "matrix1", "matrix2", "x", "y" and "z", and getRain takes "timeDelta" even though the value is the per-frame tick delta. Anyone wiring up a mixin or reading the render loop has to guess which matrix is which and whether x/y/z mean the camera. The parameters should describe what they actually carry, and the Javadoc should match. There is also a stale duplicate comment in onInitialize. Behaviour must stay exactly as it is.

renderClouds receives a matrix stack, two Matrix4f values, a tickDelta and three doubles. It reads the cloud colour once from MC.field_1687 using tickDelta. It then loops over the layers, passing y to shouldRender and everything to render along with getWorldTime(). The names matrix1 and matrix2 say nothing about their roles. From how rendering hooks usually pass them, they are probably the position matrix and the projection matrix, in that order. I should check the call site and the parameter order of Layer.render before committing to those names. x, y and z are the camera position; shouldRender(y) gates each layer on camera height. I'm renaming them to matrices, positionMatrix, projectionMatrix, cameraX, cameraY and cameraZ. The Javadoc mentions shouldRender(y), so it has to become shouldRender(cameraY) too.

getRain's timeDelta is really the same tick delta that renderClouds uses, and it is forwarded straight to method_8430. Calling it tickDelta makes the two methods consistent. In onInitialize, there are two comments about rebuilding layers on save. I'll drop the shorter "Rebuild layers whenever the config is saved" and keep the more explanatory one.

This is a pure rename. Java parameter names aren't part of the call signature, so callers such as any mixin invoking renderClouds or getRain need no edits. The argument order stays the same and so do the null guard in getRain and the per-layer shouldRender check. No new test is meaningful beyond confirming it compiles and that clouds still render and gate by camera height as before. It's still worth a look to see whether Layer.render's own parameters use the old names, for consistency.